The provider that builds HotspotManager is hard to read. Its fields, constructor parameters and locals have names that do not match what they hold: an AppConfig provider is called accountManager, AppPreferences is mirovikSource, NotificationHelper is settingsSource, and an AppInfo provider is dispatcherSource. There is also a leftover unused local. This makes it easy to pass arguments in the wrong order or misread what HotspotManager receives. I want the names to say what each one is, with no change at all in behaviour: same instances, same order, and the AppInfo dependency still resolved lazily and only once.

Today CommentsProvider holds six javax.inject.Provider fields and, in get(), resolves Context, ServiceReachability, AppConfig, AppPreferences and NotificationHelper eagerly. It wraps the AppInfo provider in DoubleCheck.lazy via Providers.asDaggerProvider, after a requireNonNull check, and passes all six to the HotspotManager constructor. The logic is fine. The trouble is the naming. Four of the six slots carry names that belong to other concepts, such as accountManager for AppConfig and dispatcherSource for AppInfo. The inline comment even talks about "the dispatcher" being wrapped lazily. A reader checking the constructor call against HotspotManager's signature gets no help from these names. There is also an `Object marker = dagger.internal.DoubleCheck.class` local that nothing reads.

My plan is a pure rename plus dropping that dead local. Each field and constructor parameter gets a name built from its role and a Provider suffix: appConfigProvider, preferencesProvider, notificationHelperProvider and remoteConfigProvider. The resolved locals drop the suffix. For the AppInfo slot, the raw provider local becomes remoteConfigSource and the Lazy becomes remoteConfig, so the name says the value is deferred. I still need to confirm that remoteConfig matches what HotspotManager calls that constructor parameter. If it doesn't, I'll pick the constructor's name. I'm not changing the public field types or the constructor's parameter order, because whatever creates this provider probably passes the providers positionally. Reordering would silently swap dependencies of compatible types.

I'm deliberately not restructuring get(). The code could arguably inline the lazy wrap or drop the explicit requireNonNull, but both are part of the current contract. The null check fails fast if the AppInfo provider is missing. The DoubleCheck wrapper ensures AppInfo is looked up on first use and only once, not at construction. I'll reword the comment to talk about the remote config, not a dispatcher, but it will still describe that lazy, once-only lookup. Removing the marker local has no observable effect, since DoubleCheck is referenced directly two statements later anyway.

Edge cases are few because behaviour is meant to be identical. The order of the get() calls on the five eager providers stays the same, so any side effects of resolution keep their sequence. The lazy AppInfo provider must still not be touched during get(). Alongside this, a settings screen has a similar naming slip: the local holding the NavigationBarController is called notifications. I'll rename it to navigationBarController in the same pass. Its use in setNavigationButtonActive stays under the hasButton condition. Other references to the old field names elsewhere in the project still need a look, since the fields are public.

A test should build CommentsProvider with stub providers returning distinct instances. It should check that the resulting HotspotManager receives each one in the right constructor slot. It should also check that the AppInfo provider is not invoked during get(), and is invoked exactly once even if the Lazy is read several times.